The product detail screen shows the rating, the brand hall button and similar products, but it has no highlight reviews. Users should see a highlight-reviews section for the product on this screen. Clicking a review should be logged, and users should be able to open the screen for writing a review from it.

The binding class for the product detail layout holds typed references found with findViewById: productRating, brandHallButton, similarProducts and productDetailSections. None of them can host Compose content. The activity needs to call setContent on a view to render the highlight reviews from reviewStatsViewModel's state, so the binding has to expose that view. I am adding a ComposeView field bound to R.id.highlight_reviews, set in the constructor next to the other lookups, and importing androidx.compose.ui.platform.ComposeView.

The layout XML probably also needs a ComposeView with that id. If it lacks one, findViewById returns null and setContent fails when the activity starts. I still need to check that the layout and the build's Compose dependencies are in place. A basic test should inflate the activity and assert that binding.highlightReviews is non-null. It should also check that the section renders once the reviews state is available.